When the companion follows the player to bed at night and lies down in the bed beside them, it does so silently. It should react to bedtime, saying a short good-night line generated by its AI, so the moment feels shared. It should still save its sleeping position as it does now.

Today the companion test places two red beds, lets the player fail to sleep during the day, then sets night and uses the bed again. It checks the player's no_sleep message, the Host's bed use, and that the saved mind_girl carries SleepingX:4, SleepingY:-60, SleepingZ:3. Nothing checks whether the companion speaks when it settles in, and probably nothing triggers a request to its AI at that point. I want bedtime to count as an event that asks the AI for a reply, and the reply to reach chat like its other lines.

For the test I queue a scripted AI answer through the console's ai command. The answer says respond true, mood CALM, intensity 20, no provocation and an empty memory, so only the spoken line matters. I assert on "] 晚安，我就睡在你旁边。" so the speaker prefix is not pinned. The bed and sleeping-position checks must still pass alongside it. The reply arrives after she lies down, so I raise the wait from 30 to 80 ticks.